OSMultiSeekBar resolves its platform basic color through a project-specific color lookup helper instead of the standard AndroidX API. We want the widget's color resolution to rely on the standard support library so it does not depend on that helper. The chosen color must stay the same: the theme attribute's color when it is set, and the HIOS default otherwise.

Two methods in OSMultiSeekBar resolve a color the same way. Each resolves AttrRes2.os_platform_basic_color against mContext's theme. If that resolves, it reads the color from primaryColor.resourceId. If not, it falls back to HiosColorRes.os_platform_basic_color_hios. Both branches currently go through ColorLookup.getColor(mContext, id), an in-project wrapper whose behaviour isn't obvious from the name. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int. It also handles the API-level difference in theme-aware color lookup, so it can replace the wrapper directly. I considered keeping ColorLookup and having it delegate internally. That would leave an extra layer, and other files are being moved off it too, so I'm replacing the import and the four call sites.

The attribute resolution and fallback logic stay as they are. One edge case needs care. If the attribute resolves to a literal color rather than a reference, resourceId would be 0, and getColor would throw; that was probably true of the old helper as well. I'm not fixing that here. A test should check both branches: a theme that defines os_platform_basic_color, and one that doesn't, which must yield the HIOS default.